The search screen's result handling creates a throwaway empty map and immediately overwrites it with the first list entry. This clutters the code and leaves an unused-import warning risk. The cleanup should make it read plainly, with no behaviour change, matching similar cleanups in related screens.

In HomeSearch_Activity's result handling, after the loop copies adPageQueryBean.dataList into listData, the code builds a new HashMap into map4 and then reassigns map4 to listData.get(0) on the next line. The fresh map is never used. It only costs an allocation and makes readers wonder whether the copy was meant to matter. It is also the only reason the file imports HashMap, so once it goes that import becomes unused and should go too. Related screens carry the same pattern, such as the discarded HashMap in Jwryxx_Activity and the unused list in Dialog_ZiDian, and I am cleaning them up alongside this one.

I take the first entry directly into a clearly named local and read xzjdmc and xzjddm from it exactly as before, so dz_xzjd still gets the same text. I am not making a defensive copy, because the old code never made one either: the reassignment threw the new map away. Behaviour on an empty listData, where get(0) would throw, stays as it was. Any test only needs to confirm that xzjdmc and xzjddm still come from the first result.